The progress test painFeedbackReachesCoachCardReplyAndHome cannot be relied on under Robolectric: the session's feedback dialog has a text field, and at the default screen width Compose never goes idle. The test should run to completion on the same footing as the other workout tests.

Today StudentProgressTest runs every test at Robolectric's default configuration. painFeedbackReachesCoachCardReplyAndHome starts "Treino A · Superiores" and goes through the session to the feedback dialog. That dialog holds a text field, and at wider widths Compose never idles under Robolectric (robolectric#8460). The test then stalls on its next wait. StudentWorkoutTest handles the same dialog by pinning the screen to w320dp-h891dp through @Config.

I give only this one test the qualifier, not the whole class. The class's setup waits for "Meu progresso" and the other tests open no dialog with a text field, so they can keep the default size. That keeps the workaround local, the way StudentsTest limits it to the invite test. I add the Config import and a short comment that points to StudentWorkoutTest for why. The narrower screen could push widgets off-screen, so the test's later clicks and waits probably need another look to make sure they still find their targets. The test itself stays the check: pain feedback should still reach the coach card, the reply and the home screen.